The chart and drawing code sets colours with bare integer literals such as -16777216 and -1. This pie chart renderer does it in four places. A reader has to know, or trust a nearby comment, that these numbers mean opaque black and opaque white. The intent is hard to read and easy to mistype. The same pattern appears in other renderers, painters and activities. The colour calls should state plainly which colour they use, and the rendered output must look exactly the same as it does now.

In PieChartRenderer the slice-label paths call paint.setColor(-16777216) just before drawing text with canvas.drawText. These are the donut label path and the two pie-label paths. The slice-outline setup that follows selectSlices also passes -16777216 after setting anti-aliasing and a 1.25 stroke width. A comment in the donut path explains that the number is opaque black, which shows the literal needs explaining on its own. I want the name to carry that meaning, so I will use Color.BLACK from android.graphics. It is the same int, 0xFF000000, so the paint state, and with it the drawing, does not change.

I could add a local constant or a helper on BaseChartRenderer. The platform already ships named colour constants, though, and other files are getting the same treatment. Using Color directly keeps every renderer consistent and adds nothing new to maintain. This file needs the android.graphics.Color import. The comment above the donut label becomes redundant, but it still holds true, so it can stay or go.

The same cleanup probably belongs everywhere -16777216 or -1 is passed as a colour. That includes setColor, setTextColor, setBackgroundColor, setTitleColor and canvas.drawColor calls in the axis label renderer, the fill and colour painters, the border renderer, the settings dialog and the activities. Each file that does not already import Color needs the import. I must leave alone any -1 that is not a colour, such as an index or a sentinel. In ColorPainter, the comparison against -1 for white and the 0 check are logic, not colour arguments, so they stay literal. The change should produce identical pixels. A rendering comparison of a pie chart with labels before and after would confirm that.